The grid cut screen's option chips need a text label, but the existing two-argument composable callback that takes a key and flags can only restart the mask preview. It also needs to draw a chip's label text, so the grid choices read correctly.

Today StringLambda holds a nullable key and a flags int. Its invoke always calls ImageColorsComposables.MaskPreviewOverlay with the key, the composer and flags or 1. The grid cut screen builds its chip labels with a text, a kind of 8 and a byte marker. No constructor matches that shape, and nothing here renders plain text.

I will keep one class that has two shapes, not a new class. That matches how IconLambda is gaining an icon shape for the chips' leading icons. A private primary constructor carries a label flag. The existing key-and-flags constructor keeps label false, so mask preview callers behave exactly as before. The new text, kind, marker constructor sets label true and ignores the marker. In invoke, the label case runs composableBody with the composer and the changed int cast to Int, and shows Text(key!!). The key is non-null there because that constructor takes a non-null String. A test should check both paths: the mask overlay still gets flags or 1, and the label shape renders its text.